The branched callback that serves the spaces search screen, the chat input state and the community article links still calls members whose names are unclear and types that are no longer current. These include a short-named live-data type, one-letter getters and refresh calls, and the old community adapters. Because of this, the callback is hard to read and probably no longer lines up with the classes it drives. It should use the project's current, readable APIs and behave exactly as it does today: the same link URLs, busy-state results and refresh/load-more handling.

This callback switches on a kind and does a different job for each one. For the community branch, it opens an article link built from the base URL plus the item's docId and "?version=2.0". For the chat input branch, it posts whether the send state is active: true only when the input is non-empty, the page mode is TEXT_MESSAGE and the busy flag is true. An unset mode counts as TEXT_MESSAGE and an unset busy flag counts as false. For the search list branch, it reacts to ListViewModel.LoadStatus values. It dismisses the loading view, toggles the refresh layout and the content layout, finishes the refresh or load-more, and refreshes the adapter after a successful load when the search text is non-empty.

The trouble is that almost every call goes through a name I can't read with confidence. The live-data type is g0_2, values come from d(), the adapter count from b(), notify from e(), and the refresh layout is closed with k() and i(). The community adapters are imported from a bare community package. The neighbouring dispatchers are already moving to MutableLiveData, rootView and viewModel.keyword, so this file is the odd one out. I want it to use the plain names: MutableLiveData and .value, RecyclerView's itemCount and notifyDataSetChanged(), and SmartRefreshLayout's finishRefresh() and finishLoadMore().

For the community types, I'd rather not rewrite every reference in the branches. I'll import CommunityArticleAdapter and CommunityListAdapter from app.community.list under the old names, ArticleAdapter and ReportAdapter, so the casts stay readable and the diff stays small. The current article item wraps its data, so the id has to be read through bean.docId rather than directly off the item. On the view-model side, the busy flag is now isBusy, and the binding's content layout exposes rootView instead of rootLayout. This matches what the other dispatcher now does for the same search binding.

One behavioural point needs care. After a successful refresh or load-more, the code sets searchView.searchBinder.keyword to the typed text before notifying. I'm dropping that assignment and keeping only the notifyDataSetChanged() call. I believe the binder now reads the keyword through the view model, which the sibling code sets as viewModel.keyword, but I still need to check that the search binder picks up highlighting from there. Otherwise matches would stop being highlighted.

The edge cases should all carry over. If the binding or adapter is missing, the itemCount check yields null, which is not equal to 0, so the content layout is hidden as before. Failed and successful load-more still share one path. The refresh layout is only made visible when inputLiveData's value is exactly true. The owner is still cast to MutableLiveData<Boolean> before postOrSetValue, so a wrong owner type would still throw a ClassCastException rather than fail silently. I need to confirm that pageMode and isBusy on the view model really are LiveData exposing .value.

A test should cover the following. The busy-state post for each combination of empty input, null or non-text mode, and null, false or true busy. The article URL built from bean.docId. A REFRESH_SUCCESS with an empty adapter showing the content layout, and with a null adapter hiding it. finishRefresh versus finishLoadMore being called for the matching statuses. notifyDataSetChanged running only when the search text is non-empty.